The mini-window view's property names read poorly and are inconsistent. The media view is exposed as `mediaView`, the activity as `topActivity`, and the episode id, list provider and float listener are assigned as bare properties. Rename them so the view's API is consistent, and keep every listener and task that uses it behaving exactly as now.

In PlayPauseListener, onClick checks `host.mediaView?.g()` against true and against false separately. True tracks the pause event and calls updatePlayPauseState(true, true). False tracks the pause-cancel event. A null view does nothing. The float window view is being reshaped. Its media view becomes `media`. The constructor takes `activityContext` and `media`. Episode id, list provider and listener are set through setters. The playback listener becomes `mPlaybackListener`, and resolvePlayEntity becomes buildPlayEntity. Every caller has to follow. Here that means only swapping `mediaView` for `media` in both branches. The comparisons stay exactly as they are, so null still does nothing.

The same rename reaches CloseMiniWindowListener, RewindListener, FastForwardListener, MuteToggleListener, EpisodeResponseConsumer, PlaybackStartTask and the FloatWindowManager construction site. Other users of the old names probably exist and still need a search. A test should pin down three cases for this listener: true fires the pause event, false fires pause-cancel, and null fires neither.